The C5 programs, including C5C590, still import and inject the old module classes from the Bbase and Cbase packages, plus the old C5 module names. Those modules have since been renamed and moved into the Bua3, Cua3, base and orderentry packages, and the base module's parameter structure was renamed along with them. Until the programs follow, they fail to compile against the current module layer. They should use the current modules again, with no change to business logic such as the 71/72/73 indicator choice that depends on the nation code.

C5C590 injects its collaborators as fields: £B£, £Fun, £C59, £C58, £C£6, £Da8 and £Rites. Their types are BModule, FunctionModule, C59Module, C58Module, C6Module, Da8Module and RitesModule, imported from Bbase, Cbase and the C5 module package. The module layer now provides these under new names. BaseModule is in base.gen. ua3FUN, DateConverter and ua3RITES are in Bua3. ua3Cua36 is in Cua3. ReportCallModule is in orderentry, and C59Program is in C5. Because the old names are gone, the imports no longer resolve. The same breakage affects the sibling programs C5C592, C5UTX43B and C5GE04A, and probably others I still need to check, so I am moving them together.

The lowest-risk fix is to keep each field name and change only its declared type and import. The program body refers to £C58.£c58te, £B£, £Rites and the rest everywhere, so keeping the identifiers confines the edit to the declarations. A wrapper or alias class for the old names would also work, but it would keep the retired package structure alive for no benefit. ua3PE8, IfconModule and MuModule keep their current imports because they are unchanged.

There is one real member rename. BaseModule exposes the parameter data structure as paramsDs rather than b£2$ds. C5C590 reads ££b£2h from it in the condition that decides whether a row counts as cost (72), exempt (73) or taxable (71). That read has to move to £B£.paramsDs.££b£2h, and the rest of the condition stays exactly as it is. This includes the non-blank eçcnaz comparison, the t$brxf check and the "CN" substring test on £c58te.t5tpog. I need to search the file for any other b£2$ds use. I also need to confirm that the other members this program uses, such as £c58te on ReportCallModule, exist with the same names on the replacement types. The sibling files suggest they do, but I haven't verified it for each one.

For testing, compiling the program against the new module layer is the first gate. After that, a behavioural test should pin the indicator outcome. A "CN" subject whose nation differs from ££b£2h should turn on 72 when t$vçnc is non-blank and 73 otherwise. A blank or matching nation with a blank t$brxf should fall through to 71. If any of these cases changes, it means paramsDs isn't carrying the same ££b£2h value the old structure held.